The photo edit screen no longer builds against the current watermark ad controller. It still constructs the controller with a parent view and three listener lambdas, and calls `showRewardAd`, `pause` and `destroy`. The factory helper that already sits in the screen also sets callback properties under old names. The controller's present API no longer matches any of this. The "remove watermark for free" flow needs to compile and work again. Tapping the free option with a network connection should start the rewarded ad, show the loading, retry and lucky states in the dialog, and clear the watermark once it is removed.

Right now `ImageEditActivity` builds `mWatermarkAdController` lazily through the constructor that takes `parent = mEditLayoutView` plus `onAdCutListener`, `onAdInitListener` and `onAdShownListener`. Those listeners are wired to `watermarkAdCutAction`, `watermarkAdInitAction` and `watermarkAdShownAction`. The screen also has a `createWatermarkAdController(activity)` helper that calls `WatermarkAdController(activity)` and assigns `onLoading`, `onRewarded`, `onLoadFailed` and `onWatermarkRemoved`. So the file holds two competing ways of building the same controller. Neither matches the controller as it stands, whose API takes the activity and exposes `onLoadStart`, `onShowLucky`, `onLoadFailed` and `onRemoved`, with `loadAd`, `onPause` and `release` as its entry points.

I want one construction path, not two. The helper already maps each controller event onto the right dialog action. Load start shows `showFreeRemoveLoading`, a failed load shows `showFreeRemoveRetry`, the lucky event calls `showLuckyDialogAndRemoveWatermark`, and removal dismisses the dialog, nulls `mRemoveWatermarkDialog` and sets `WatermarkState.current` to `removed`. So the lazy property should delegate to `createWatermarkAdController(this)`, and I rename the callback assignments to the controller's current names. I would rather not rebuild the old listener trio, because the helper's callbacks already carry the state changes the dialog needs. The three `watermarkAd*Action` methods probably lose their only callers, and I should check whether anything else still uses them before deciding to remove them.

Next come the call sites. The network-available branch calls `loadAd()` in place of `showRewardAd()`, and the no-network branch still shows `NoNetworkDialog`. `onPause` forwards to `onPause()`, and `onDestroy` calls `release()` after `super.onDestroy()`. Because the controller is lazy, `onPause` or `onDestroy` can create it just to release it. That behaves the same as before, but it is worth confirming that `release` copes with a controller that never loaded anything. A test should check that triggering the free option online reaches the loading state. It should also check that a load failure shows retry, and that the removed callback dismisses the dialog and marks the watermark as removed.